The Family Kembara step 4 check listener and related listener/observer classes use opaque parameter names like `i`, `z`, `obj`, and long type-derived names. This makes the dispatch code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

`FamilyStep4CheckListener` stores a `mode` and the `FamilyKembaraFormStep4Fragment`, then switches on `mode` inside `onCheckedChanged`. The constructor takes `familyKembaraFormStep4Fragment` and `i`, and the callback's boolean is `z`. Anyone reading the switch has to trace back to see that `i` becomes `mode` and that `z` is the checked state. I'll name the constructor parameters `fragment` and `mode` to match the fields they fill, and call the boolean `isChecked`. That mirrors the platform callback's meaning.

This is purely a rename, so behaviour must not move. The switch still reads `this.mode`, and the cast comment stays as it is. Any later use of the old parameter names in the case bodies must be updated too, or it won't compile.

I'm applying the same treatment to `FamilyStep4ResultObserver`, where I also drop the redundant local copy of `mode`, and to `ToggleCheckedListener`, which gets `checkedId` and `isChecked`. Existing tests should pass unchanged. There is nothing new to pin down beyond the check listener still dispatching by mode.